The request task and its neighbouring HTTP classes refer to the HTTP client through short, unclear names such as h0, j0, k and l, with method calls like a(), g() and d(). Nobody can tell what they do without digging. The code should use the standard, readable OkHttp API and keep exactly the same behaviour: the same callbacks on success, on failure and for non-successful statuses.

Right now `RequestTask` holds an `h0` request. `run()` gets the client from `HttpClientHolder` and calls `a(request).a(new l() {...})`. The listener has two overloaded `a` methods: one takes an `IOException`, logs it and forwards its message to `callback.onError`, and the other takes a `j0` response. On the response path, `g()` decides success. A successful response goes through `callback.convert` and then `onSuccess`. Otherwise the error string "HTTP request error code " plus `d()` is reported. These map onto OkHttp's `Request`, `newCall(...).enqueue(...)`, `Callback.onFailure`/`onResponse`, `isSuccessful()` and `code()`. I'll switch to those names and leave the logic untouched, including passing a possibly null message as-is and not reading the body on failure statuses.

The same renaming has to happen together in `ResponseConverter`, `ResponseBodyReader`, `StringResponseCallback` and `HttpClientHolder`. In the holder, the timeouts stay at 60 seconds for connect, write and read. `ResponseBody.string()` throws `IOException`, so `convert` has to declare it. I still need to check that the catch around `convert` in `onResponse` covers `IOException` so that it still ends in `onError`.

Tests should pin down three things:
- A 2xx response reaches `onSuccess` with the converted data.
- A non-2xx response yields the exact error-code message.
- A network failure forwards the exception message.